The helper that fetches remote config for the ad toggle is hard to maintain because it calls the config library through opaque names like gyv, gyx, grg and grk, with methods such as a(), b() and c(). Nobody can tell from reading it which call sets defaults, which fetches, which activates or which reads the flag. I want it written against the library's normal, readable API, and it must behave exactly as it does now: the same defaults, cache expiry and "malaysia_is_show_ad" key, saved through AppUtils before the callback gets the value.

Today fetchRemoteConfig gets a config instance, builds settings with a flag turned off, applies them and loads defaults from R.xml.remote_config_defaults. It sets a cache expiry of 3600 seconds, or 0 if a flag read through c().a().a() is on. It then fetches with an activity-bound completion listener. On success it calls b() on the config, reads the boolean "malaysia_is_show_ad", stores it with AppUtils.setShowAdmob and passes it to callback.onSuccess. The inline comments describe that flow with the same unclear names, so they don't help either.

The logic is fine; the names are the problem. I'm mapping each opaque call to the public Firebase Remote Config API. The instance comes from FirebaseRemoteConfig.getInstance(), settings from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), then setConfigSettings and setDefaults. The expiry check reads getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch becomes fetch(cacheExpiration).addOnCompleteListener(activity, ...), using OnCompleteListener and Task from the gms tasks package. Inside it, isSuccessful(), activateFetched() and getBoolean replace the bare letters. I'm keeping the call order and the activity scoping the same, and updating the comments to use the real names. I'm not restructuring the callback flow, because that would mix a behaviour change into a naming cleanup.

One edge case: developer mode is set to false just before the check, so in practice the expiry stays 3600 and the 0 branch is effectively dead. I'm keeping it as it is. Activation must still come before getBoolean, or the value would come from the previous fetch or the defaults. The failure path must keep storing nothing. The build probably needs a look to confirm the Firebase Remote Config and gms tasks dependencies provide these classes, since the related helpers in the app are getting the same treatment.

A test should pin down three things. A successful fetch activates before reading, stores the flag through AppUtils, and hands the same value to the callback. A failed fetch stores nothing. A null callback on success doesn't crash.